After a fresh login, the login screen sometimes skips the semester and class-roster data the server returns. This happens when the student type is not yet known as non-zero, so the home screen comes back with no timetable or attendance subjects. The data should be stored whenever the server actually sends it.

Right now the login response handler reads the "rollbooksang" object and the "rollbook" array only when Xidstory_main.studentgubun is non-zero. That value is static state on the main screen, so it is probably unset or stale during a first login. The handler then drops semester year, term and subject data that the response does contain. I'll gate each block on the response itself instead. The semester block runs when jsang has "currentModifyDateDBList". The subject block runs when jo has "rollbook". That way a response without those fields is still skipped, which is what the studentgubun check was roughly standing in for. jo.getJSONObject("rollbooksang") is still called before the check, so a missing "rollbooksang" key is unchanged and still needs a look.

Once the data is stored, the main screen has to reload it when it comes back. So getclasstime2 should no longer return early on psokchk being "1". The test helper should also resume the same home activity rather than build a new one. A test should log in and check that the resumed home screen has the year and subjects filled in.